RxLambdaAdapter's case 15 casts its target to `DelegatingFunction` before invoking it, so the dispatcher depends on that project-specific type. Case 15 should work with any single-argument Kotlin function, in line with the other dispatch adapters being cleaned up.

In the `RxLambdaAdapter` dispatch switch, case 15 currently casts `target` to `app.device2.DelegatingFunction` and returns the result of `invoke(o)`. It only needs a one-argument call that returns a value, which is exactly what `kotlin.jvm.functions.Function1` provides. Keeping the narrow cast means this file imports `DelegatingFunction` purely for that cast. Any target that is a plain `Function1` rather than a `DelegatingFunction` would fail the cast. The same cleanup is happening in sibling adapters such as `SwitchingCallback`, where that type's import is dropped.

I'll swap the import for `Function1` and cast to it in case 15, leaving the other cases unchanged. I'm not replacing the whole switch with a generic call. The other cases use distinct types whose relationship to `Function1` I haven't confirmed, so I keep the change narrow. I still need to check whether `DelegatingFunction` implements `Function1`. If it doesn't, existing callers that pass one to case 15 would start failing the cast. A test should dispatch case 15 with a lambda and assert that the returned value passes through unchanged.